The key's overlay menu misbehaves in a few ways. When floating is enabled, so that no ad is shown, tapping the key while the menu is already open builds a second menu window. The same happens if it is tapped while the menu is still animating closed. The size slider's range is wrong: its top end is not offset by the minimum size, so the slider overshoots the largest allowed size, and the saved size can be placed wrongly when the menu opens. Closing the menu also leaves the "hide at fullscreen" checkbox's listener attached. Only one menu window should ever exist, and the slider should span exactly the allowed sizes.

Right now `adShown` is what keeps `show()` from building the window twice. But it is only set to true inside the branch that sets up the ad, which runs when `isFloatingEnabled()` is false. With floating enabled the flag stays false, so every `show()` calls `setupViews` again and adds another window. The hide path has the opposite bug. It sets `adShown = false` right after `startLayoutAnimation()`, while the old window is still on screen. It is only removed later, in `MenuHideAnimationListener`, so a `show()` during the close animation builds a second window on top of the dying one.

The flag's name suggests tying it to the ad, but what it really guards is the window. So I'll set it true right after `setupViews` in `show()`, whether or not an ad is added. I'll clear it in `MenuHideAnimationListener`, after `removeViewImmediate` and after `overlayView` is set to null. That means dropping `private` so the listener can reach it, and rewriting the field's comment to match. A reopen attempt during the close animation is then ignored. I think that is better than a half-closed menu with a twin.

The seek bar's progress is stored relative to `iconsize_sb_min`, and `SizeSeekBarListener` adds the minimum back. The max should therefore be `maxSize - minSize`, not `maxSize`. I'll also call `setMax` before `setProgress`, because setting progress first is probably clamped by whatever max the bar had at that moment.

Teardown has a similar slip. The variable `cb_atfull` looks up `checkBox_fixed` and clears its click listener. The hide-at-fullscreen box is never touched, and its checked-change listener keeps a reference to the menu. I'll clear `setOnCheckedChangeListener` on `checkBox_hide_at_fullscreen`, and clear the click listener on `checkBox_fixed` under its own name.

The test should pin down the window count with floating enabled. Opening the menu adds exactly one window, and opening it again changes nothing. Tapping the background to close and then opening again before the animation ends also adds nothing. Once the close animation finishes, the count is back where it started. A slider check comparing the max and the progress against the dimens would be worth adding too.